The predictive input screen code carries leftover clutter that makes it harder to read and maintain. Several methods end by declaring local variables, such as digits or suggWord, that are never used. Single characters go through a throwaway StringBuffer before becoming a String. The last word is copied into an extra temporary before it is looked up in lower case. Compilers and linters flag some of this. The code should be tidied so it says what it does, with behaviour left exactly as it is.

In PredictiveInputManager, two methods finish by declaring `StringBuffer digits = null;` just before setting `isSaved` to false. Another ends with `String suggWord = null;`. None of these variables is read afterwards, so they are dead declarations and can simply go. In the suggestion lookup, `this.lastWord` is copied into a local `tmp` only so that `tmp.toLowerCase()` can be passed to `indexOf`. The guard above has already checked that lastWord is non-null and non-empty, so calling `this.lastWord.toLowerCase()` directly gives the same result. The case-insensitive intent noted in the comment stays intact.

When finding the last character before the current word, the code wraps `String.valueOf(message.charAt(...))` in a new StringBuffer and then calls toString on it. That produces the same string, so `String.valueOf` on its own is enough. The indexes and conditions stay as they are: `messageLength > 1`, the space check, and `messageLength > 2` for stepping back one position. I am not touching any bounds here, only removing the wrapper.

The same kind of cleanup fits elsewhere. WordUtilities builds single-character strings through StringBuffer. MessageSender calls the static sleep through currentThread and has dead locals. InitManager has a redundant final copy of a parameter. PredictiveInputSeeker uses Math.floor on an int division and a needless byte[] cast on null. FileManager reaches static constants through `this`. Because nothing changes in behaviour, existing tests should pass unchanged. A useful check is that suggestion cycling still matches a capitalised last word, and that the last-character detection before a space gives the same results.